Two viewport bugs in the activity analysis handler. After deserialization, the restored active set no longer matches the timeline, which is replayed from the start, so activities can show up stale or twice. While the spatial index is in sync, viewport queries also return activities outside the visible area. Both paths should give exactly the activities that are active and inside the viewport.

In readObject, timelineCursor is reset to 0 and lastQueryTime to -1.0, so playback restarts from the beginning. But currentActiveSet comes back from defaultReadObject with whatever was active when the handler was saved. Replaying from the cursor probably adds activities again on top of those leftovers, so the set ends up with stale or duplicate entries. The state should match the rewound cursor, so I clear the set there. I'm not trying to keep it and fast-forward the cursor to match. Once it is cleared, the quadtree rebuild that spatialIndexInSync = false triggers also starts from an empty set. I update the comment so it no longer says the active set is restored.

In the visible-activities query, the in-sync branch returns activeSpatialIndex.query(visibleArea) as it is. Its comment even says the linear scan below tests the bounds exactly, but that scan is only the else branch. Quadtree results are candidates from the nodes it visits, so points outside the envelope leak through. I filter the result by visibleArea.intersects on each activity's coordinates. That keeps the index for speed and still gives exact results.

Tests should check two things. A query through the in-sync path must leave out a point just outside the envelope. After a serialize and deserialize round trip followed by replay, each activity must appear only once.